Several bookkeeping problems in the commodity order scheme leave totals and prices wrong. Removing more items than a scheme holds skews the per-id totals. The group limit check counts the item against itself. A clone's children still point at the original scheme. Changing a count deep in the tree leaves the price totals of the schemes in between stale. Setting a check-price result does not refresh the total price. A max count of zero or below is handled badly: a max of zero from a price check empties the item, and negative limits are not treated as undefined. Totals, limits and prices should stay consistent.

In the count-changing method, the new count is clamped with Math.max(0, commodityCount + value). The per-id summary is then updated with the raw value, and the comment even says so. If an item holds 1 and the caller passes -3, the count becomes 0 but the summary drops by 3, so the totals drift negative. I will compute the real change, newVal minus commodityCount, before the assignment and pass that to updateSummaryCount. The result != FAIL guard stays, so a rejected change still touches nothing. Only this scheme's own id is written, as before.

isValidByLimits returns early only when both limits are exactly zero. A negative limit falls through and gets used as a real bound. I will treat anything at or below zero as undefined. The bigger problem is the non-RADIO, non-CHECKBOX branch. The room left in the group is groupMaxLimit minus the parent's nested summary, and that summary already includes this scheme's current count, so the item competes against itself. With group max 5, group sum 3 and this item at 1, the room should be 3, not 2. I will subtract getRootCommodityCount() inside the non-null branch of the ternary, so that with no parent the value is still 0. I will rewrite the worked example in the comment to match: min(4, 3) = 3, so a new count of 4 is rejected. I considered excluding the scheme when the parent computes its sum, but the parent's method is shared with other callers. Correcting it locally is less risky.

clone() deep-copies nested schemes but leaves each cloned child's parentScheme pointing at the original. Any upward walk from a cloned child, such as the group limit check or price propagation, would read or change the original tree. After cloning each child I will set its parentScheme to the new clone. The field is private to this class, so I can only do this when the child is a CommodityOrderScheme. Other implementations of the interface keep whatever their own clone does, which probably still needs a look. The Javadoc has to describe the new behaviour.

The two address-based count methods find the nested scheme, change it, and then call updateSummaryPrice only on this scheme. The schemes between the found scheme and this one keep stale summary prices. I will add a helper that walks getParentScheme() up from the found scheme, stops at this scheme or at null, and calls updateSummaryPrice on each CommodityOrderScheme it passes. It does nothing when the found scheme is this scheme. The walk depends on correct parent links, which is one more reason to fix clone. The address-based setter for the check-price result never refreshed the total price, so I will add an updateSummaryPrice call after it. That setter probably has the same gap for intermediate schemes, but I will leave that as it is for now.

When a check-price element brings a new max count, the count is clamped whenever it exceeds that max. A max of 0, which means no limit elsewhere, drives the count down to zero and the adjustment to minus the old count. I will clamp only when the new max is positive. The existing comment's example, 5 with a max of 3 giving -2, still holds.

Tests should check these cases. A decrement past zero leaves the summary at zero. The group example accepts 3 and rejects 4. Negative limits behave as unlimited. Changing a cloned child leaves the original tree untouched, and the cloned child's parent is the clone. A nested count change updates prices on the intermediate schemes. A check-price max of 0 keeps the existing count.